The use case that returns the current booking's notes still builds its outcome from the older `result.Result` type. Surrounding booking code now uses the `app.result.Result` type, whose error case is `Failure`. This use case should produce that same type, so callers handle one result shape throughout.

Today `GetAlraVelUseCaseImpl` branches on `notesSource.getBooking()`. Both `Found` and `Cached` yield `Result.Success` with the booking's notes, falling back to an empty string when the notes are null. `NotFound` yields `Result.Error` carrying `ErrorInfo("Current booking not found")`. The project is moving callers onto `app.result.Result`, where the error case is `Failure` rather than `Error`. That is why this file has to change: the import and the error branch together. `Success` keeps its shape, so those branches stay as they are, and the error message text stays the same. I can't keep the old import and adapt at call sites, because that would leave two result types in circulation.

The `when` must stay exhaustive over the lookup result. I still need to check that the interface this class implements, and its callers, declare `app.result.Result`. Anything that reads `.data` from the old type probably needs to use `.value`. Tests should pin down three things:
- `NotFound` gives a `Failure` with the same message.
- `Found` and `Cached` with null notes give `Success` of an empty string.
- Non-null notes pass through unchanged.